When a page is pushed with a slide-in, the first frame can show it in place instead of off to the right. The animation's opening xFraction of 1 is applied before the page view has been laid out, so it turns into a translation of zero. Once the view gets its size, it should stand a whole width to the right, so the slide starts cleanly.

FXFractionRelativeLayout.setXFraction stores the fraction and sets translationX to getWidth() times the fraction. The enter animator sets xFraction to 1 right away, and that can happen before the root view has had its first layout. At that point the width is 0, so the translation is 0 and the page flashes in place. Nothing applies the stored fraction again when the real width arrives. The cleanest fix lives in the layout: override onSizeChanged and call setXFraction(xFraction) with the new width. The other route, delaying the animator until after layout with a pre-draw listener, would scatter timing logic into the page code. The size hook also covers later resizes, such as a rotation mid-slide. A fraction of 0 still yields 0, so pages that are already in place are unaffected.

In PageTest, after pages.add(second, true), I step the main looper a bounded number of times until second.getView() is non-null. That stops before the animation runs to completion. I then lay the root out at 320×480 and assert translationX is 320 before calling TestApp.idle(). The root variable moves up, and the existing enter-animator checks reuse it.